When a datasource URL already has its own query string, its configured arguments are still merged into the connection URL. The blocked-property check has to mirror that merge. We want one simple rule: arguments apply only when the URL has no query. The check must then see exactly the properties the connection uses.

Right now `getConnection` takes `dataSource.getUrl()` and, whenever `getArgs()` is non-empty, appends them. It uses "&" if the URL contains "?" and "?" otherwise. `createPropertyMap` in `DataSourceDefBlockedProperty` mirrors this by joining everything after the first "?" and tacking on "&" plus the args. Keeping the two merges in step is fragile, because any drift means the check and the connection disagree. I am settling on "URL query alone, args only for a bare URL" in both places. That removes the merge entirely, so I append "?" plus args only when `!url.contains("?")`, with a comment pointing at the checker.

One edge case is a URL ending in a bare "?". `contains` drops the args, but `split("\\?")` probably yields one part, so the checker still checks args the connection never gets. The checker is stricter there, but it is worth a look. On tests, the unit test should show that a query URL with blocked args no longer throws. An integration datasource should have a query URL plus args setting `sessionVariables=wait_timeout=77`. It should return 200 and not report 77, which proves the args are not passed. A bare URL with blocked args should still fail with the property name in the body.